The persistent-data key for creature infusions, "thaumichorizons:infusions", and the player self-infusion key, "thaumichorizons:self_infusions", are typed out as raw string literals wherever the tag is read or written. That covers the runic charge, loyalty ownership and sitting logic, the self-infusion icon item, the network sync and the client key handler. A single typo in any of these places would quietly read or write a different tag, and the data would seem to vanish. Each key should be defined once and used everywhere, with no change to the stored key strings or to behaviour.

Right now CreatureInfusionEvents reads and writes the creature infusion compound by repeating the literal "thaumichorizons:infusions". In charge() it appears twice: once to get the tag and once to put it back. The loyalty interaction uses it three more times: two checks on Owner and one fetch before Sitting is flipped. Other places repeat "thaumichorizons:self_infusions" in the same way: the self-infusion icon item, BodyNetwork's sync and BodyKeys on the client. Nothing keeps these copies in step, and the creature key and the self key differ by only one word.

My plan is to give CreatureInfusions and SelfInfusions a public DATA constant each and route every access through it. Those classes already own the read/write and has() logic for their tags, so the key belongs there. I prefer that to a shared constants holder or a helper that returns the tag. A helper would also have to keep the put-back step in charge(), which is there because m_128469_ may not return the stored instance. Holding to plain constant substitution keeps that behaviour exactly as it is. BodyKeys sits in a separate package, so it needs an import of zenvenia.vat.SelfInfusions. While in the containment emit call, I'll write the colour 16777215 as 0xFFFFFF. It is the same value and easier to read as white.

The values of the two constants must match the old literals character for character. Otherwise existing worlds would lose infusion state, loyalty owners and sitting flags, and the synced self-infusion data would stop matching. I still need to search the remaining files that touch these tags, probably the vat, the infusion readers and any renderers, so that no literal is left over. A literal that stays behind would keep working today but would drift if the key ever changed.

A test should pin each DATA constant to its exact current string. It should also check that a tag written through charge() is the one CreatureInfusions.has and the loyalty Owner check read back. RunicCharge should still clamp to the 0 to 6 range, and a client update written by BodyKeys should be read back through SelfInfusions.DATA.